The agent trusts a downloaded patch once its checksum matches. Nothing checks who signed it. The site already publishes a certificate manifest that lists active, blacklisted and expired certificates, and the agent ignores it. I want the agent to keep a persistent set of certificates the host has agreed to trust, and to keep that set in step with the manifest on every run. Every downloaded patch must be signed by one of those certificates. A self-signed patch may go ahead only if the host agrees. Refused, unsigned or tampered patches must be deleted and never scheduled.

Right now the run checks that the resource site is reachable, resolves the product location, finds the shortest patch path and asks for EULA consent. It then calls `downloadAndVerify`, which downloads the chain into patches/, compares each PPM's checksum, publishes CHECKSUM_VALIDATED and writes patches.props. After that it always schedules the install. No certificate or signature is looked at anywhere, and `downloadAndVerify` has no way to tell the caller "stop here".

The trust store has to be settled before any patch is judged, so I'll add `updateKeyStore` and call it right after the reachability check. It loads the keystore through `DeltaAgentUtil.loadKeyStore`. It fetches the manifest with `DefaultCertificateProvider.getCertificates` against "certificate.manifest" and removes every blacklisted or expired certificate it finds there, looking each one up with `getCertificateAlias`. For each active certificate not already present, it asks `agentInputProvider.getConsentForImportCertificate` and publishes the answer. It imports only the accepted ones. The alias is the hex SHA-256 of the encoded certificate, which is stable and unique. I save the keystore before checking its size so that removals stick even when I then throw VALID_CERTIFICATE_NOT_AVAILABLE_IN_KEYSTORE for an empty store. An empty store means no patch could ever verify, so failing early is clearer than failing on every patch later.

Per patch, after the checksum passes, I take `DeltaAgentUtil.getEntrySigners`, which gives the signers of each non-META-INF entry, or null when an entry is unsigned or mismatched, or when the jar has no entries. A patch is verified only when every entry has at least one signer in the keystore. I considered trusting a patch when any certificate at all matches, but one entry from a trusted signer must not vouch for others. If the patch fails that test but every entry has some self-signed signer, I ask `getSelfSignedPatchConsent`. On refusal I delete the PPM, publish SELF_SIGNED_PATCH_DELETED and return false. Anything else means I delete the file and throw PATCH_INTEGRITY_VALIDATION_FAILED.

Because refusal is not an error, `downloadAndVerify` now returns a boolean. I fold it into the existing short-circuit condition in the run, so a refusal returns before `schedule`, and patches.props is not written. The keystore lookup inside a stream lambda can throw the checked `KeyStoreException`. I wrap it in a small `isInKeyStore` helper that rethrows as a `DeltaAgentException` with UNDEFINED_ERROR. That only compiles if that exception type is unchecked, which it probably is, but I should confirm. The keystore lives in a field so this helper can reach it.

Other pieces are needed too. DeltaAgentUtil needs keystore load/save (PKCS12 under conf/, with the password from properties), the jar signer extraction and `isSelfSigned`. The input provider needs the two new consent calls. The status codes and exception codes have to exist. The test support also needs to sign PPMs and publish a certificate manifest by default.

Tests should pin these cases down:
- An accepted active certificate is asked about before the EULA, ends up in the saved keystore and lets the patch verify and schedule.
- A refused import, or a blacklisted certificate already in the store, leaves the store empty, raises the keystore error and downloads nothing.
- A self-signed patch from an unlisted key is kept with consent and deleted without it, and patches.props is absent in the refused case.
- An unsigned PPM is deleted with the integrity error and never reported as verified.